The file-properties dialog code carries casts that do nothing: a byte cast on a small constant assigned to the flag byte, and String casts on substring results in the folder-name and variable-name validators. They trigger compiler/IDE warnings and clutter the code; remove them without changing behavior.

In the header-building branch for the archive-locked memory type, flagbyte gets (byte)0x03, while the sibling branch assigns 0x02 with no cast. Since 0x03 is a compile-time constant within byte range, Java narrows it implicitly, so the cast does nothing. In the folder-name and variable-name validators, firstChar is built from substring(0,1) with a (String) cast, but substring already returns String. Both are redundant casts that tools flag.

I simply drop the casts. The values stay the same: flagbyte is still 0x03 and firstChar is still the first character of fName or vName as a String. The checks that follow, including the contains tests for characters like "~" and "!", are unaffected. Existing tests on header flag bytes and name validation should pass unchanged; a check that a locked archive header still carries 0x03 would cover the assignment.